Polygon shapes that the elevation profile dialog loads still go through the app's own geometry classes, while the map screens now read WKT with the JTS library. The dialog should parse stored shapes the same way and keep adding each exterior-ring vertex as a profile point, so all screens share one geometry model.

Today the listener calls geometryParser.parse on the WKT string from column 2 of each row in queryShapes. It checks getType() against "Polygon" and casts to the in-house PolygonGeometry, whose shell.ring.points array goes to ElevationProfileActivity.toLatLngs. Other screens have already moved to JTS: toLatLngs there now takes Coordinate[] and maps x to latitude and y to longitude. So this call site has to follow. I switch it to read(), getGeometryType(), and a cast to JTS Polygon, and pass getExteriorRing().getCoordinates(). Holes are still ignored, as before.

The geometryParser field in ElevationProfileActivity probably has to become a WKTReader, and its toLatLngs should probably take Coordinate[] too. Both still need a look. A JTS exterior ring is closed, so the first vertex comes back again at the end. Whether the old ring did the same needs checking, because a test should pin down the exact number and order of profile points added for a simple polygon. Non-polygon rows should still be skipped.